The range classes in app.range are built on a project-local IntIterator in app.collections, not the standard kotlin.collections.IntIterator. Callers expecting the standard Kotlin iterator type from IntRange.iterator() cannot use it as one. IntRange and its relatives should produce kotlin.collections.IntIterator instances, so they interoperate with normal Kotlin collection code.

Today the range code imports app.collections.IntIterator, and the test casts `new IntRange(1, 2).iterator()` to that app-local type before checking that next() returns 1 and 2, that hasNext() then goes false, and that nextInt throws NoSuchElementException. The app-local class duplicates a type the Kotlin standard library already provides. I could keep the duplicate and add an adapter, but that leaves two iterator hierarchies to maintain. Switching the import in the range package to kotlin.collections.IntIterator is the direct fix.

Any other app.range classes that extend or return the old type probably need the same import change. Whether app.collections.IntIterator can be deleted still needs a check for remaining users. The test should cast to kotlin.collections.IntIterator and keep the same behavior checks, including the exception from nextInt once the range is exhausted. It should still check that IntProgression rejects a zero step and Integer.MIN_VALUE.